The view binding classes, MyPlacesCardBinding among them, look up their child views through an oddly named helper, android.support.v4.media.g_2.l. This ties them to something that is not part of the view binding library. We want every binding to use the standard view binding lookup, so the bindings read clearly and depend only on the library they implement.

MyPlacesCardBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves place_actions, place_address, place_photo and place_title by calling android.support.v4.media.g_2.l(rootView, id). It casts each result, and it breaks out of the missingId block on the first null, leaving id set to the view that is missing. Nothing about that helper's name says what it does. The library's own ViewBindings.findChildViewById takes the same (rootView, id) pair and returns a view or null, so I can drop it in without touching the null checks or the order of the lookups. I only need to add the ViewBindings import. I choose this over keeping the helper because the other bindings are moving the same way, some of them also from non-standard ViewBinding imports or an unclear interface.

Since the replacement should behave like the old helper, the cast comments and the first-missing-id behaviour stay as they are. A test should bind a layout with all four ids and get non-null fields. It should also remove one view and confirm the error names that view's id.